Progress messages from the storage threads are logged backwards. When the thread log panel is set to DEBUG or ALL they are suppressed, and when it is set to WARN they still appear. They should be logged when the panel is at INFO or more verbose, and not when it is WARN or stricter. Separately, when a storage event finishes, the stored or error status should be recorded through the info object's accessor rather than by writing its field directly.

In log4j2 a lower intLevel is more severe: WARN is 300, INFO 400, DEBUG 500. The current check, threadLogPanel.level.intLevel() <= Level.INFO.intLevel(), is true for INFO, WARN, ERROR and the stricter levels, and false for DEBUG and ALL. So the most verbose panel settings drop these info messages while a WARN panel still shows them, which is the reverse of what a user expects. Flipping the comparison to >= makes INFO, DEBUG and ALL log and WARN and stricter stay quiet. The comment above the check describes the old behaviour, so I'll rewrite it to match. A test should set the panel level to WARN, INFO, DEBUG and ALL and check that log.info fires only for the last three.

In the event handler the status is assigned straight to info.status. I'll call info.setStatus(...) for both STORED_STATUS and ERROR_STATUS instead, probably so that any side effects of the setter, such as listeners or bookkeeping, run. I still need to confirm what setStatus actually does and that it accepts these constants. The exception is still set for the -1 case, and forwardEvents still runs after the status is set. A test should confirm that status 0 ends up stored and -1 ends up as an error with its exception recorded.